Tapping a user in the weekly guard ranking opens the user home page without the user being recognised. That page reads the user's id from a different extra than the one the ranking passes. Both the avatar tap and the name tap should open the correct profile.

GuardWeekRankAdapter has two click handlers that route to "/userCenter/userhomepage". Each one passes the user id under the key "user_id", along with "user_name" and "user_face". The home page probably reads the id from "userinfo", so the id never arrives and the profile opens empty or wrong. The smallest fix is to pass the id under "userinfo" in both handlers. I still need to check the home page's @Autowired field or getStringExtra call to confirm it expects that key as a String. It may expect a serialized object instead.

I leave "user_name" and "user_face" unchanged, and the id stays a String built by concatenating with "". Other screens that route to this page may still send "user_id", so they need a look too. A test should open the page from both tap targets and assert that it receives the ranked user's id under "userinfo".